The class comment on this post-flow test opens with the label "C20:" and refers to the post detail as "(C19)". Nothing in the file explains these codes, so they mean nothing to a reader. The comment should describe the behaviour in plain words only, without the case labels.

The Javadoc above the Robolectric test describes the behaviours it checks. A post written from the circle tab's 发帖 is stored and returns in the feed and in 我的动态. A hall's post links the exhibit found under 添加商品 → 展厅商品, and its detail shows that exhibit's price. An auction-linked post shows no goods picture or price. A pigeon business's post returns in 我的动态 and in the 鸽业 feed. The comment starts with "C20:" and tags the detail with "(C19)". These look like external case identifiers, probably from a test-plan numbering that is not explained here, so they add noise rather than meaning.

I drop the "C20:" prefix, capitalise the sentence that follows, and remove the "(C19)" aside. All other wording stays the same. This is comment-only, so test behaviour does not change and no new assertion is needed. Other test classes probably carry similar labels, and I will check them for consistency.